Local message storage is being reorganized into a repository abstraction under the persistence message package. The message interactor still depends on the old persistent messages controller from the messages package. It should work against the new repository so that message loading keeps compiling and behaving the same once the old controller goes away.

MessageInteractor holds a PersistentMessagesController in its localMessagesController field. It receives that controller through the constructor, next to MessageRest, NetworkErrorHelper and the two schedulers. It also exposes the controller through the static getLocalMessagesController accessor, which the anonymous functions in loadMessages use to reach the private field. The persistence layer is moving to a MessageRepository in com.renbemex.lolsumo.persistence.message, so every reference here has to follow. That means the import, the field type, the constructor parameter and the accessor's return type.

I am keeping the field and accessor names as they are, even though "controller" now reads oddly. Renaming them would ripple into the loadMessages lambdas and any callers for no behavioural gain. This assumes MessageRepository offers the same methods those functions call on the old controller, which I still need to check. Whatever wires up this interactor, probably a dependency-injection module, must now supply a MessageRepository, and existing tests that mock the controller need to mock the repository instead. A test should confirm that loadMessages still reads from and writes to local storage through the repository.